Signing in to Twitter fails badly whenever something goes wrong. If the request token cannot be fetched, the sign-in screen crashes instead of saying why. On the callback screen, a lost request token, a refused verifier or a network failure either carries on as if a token had arrived, or leaves the loading spinner up with nothing coming to clear it. Any failed sign-in should show a message that tells a network problem apart from a refusal, remove the spinner, and close the screen. The user should never be left facing a stuck dialog or a crash.

In `CallBackActivity.onCreate` the static `waitDialog` spinner goes up first, then a `RefleshReceiver` is created and dropped without being kept. Only that receiver ever dismisses the spinner, and it does so when the "TwitterRefleshHomeAll" broadcast arrives. That broadcast only comes after a successful sign-in. Failures are handled poorly. A `NullPointerException` from `getOAuthAccessToken`, which happens when `TwitterActivity._oauth` or `_req` is gone, shows error01 and then falls through to write preferences from a `token` that may be null. A `TwitterException` is only printed, and execution continues. A URI that is not the callback shows error02 and stays open. The one path that does call `finish()` leaves the spinner and the receiver behind. `TwitterActivity` has the same gap: when `getOAuthRequestToken` throws, `_req` is still dereferenced straight after.

Every one of these exits needs the same cleanup, so I'll give it one method. It dismisses `waitDialog`, sets it to null so the static field stops holding this activity, unregisters the receiver, and finishes. For the unregister to work I have to keep the receiver in a field. Calling `finish()` alone is what one existing error02 path already does, and it isn't enough. The dialog is static, and the receiver is waiting for a broadcast that will never come. After each token failure I return straight away, so nothing runs on without a token.

For the message, twitter4j's `isCausedByNetworkIssue()` lets me show error03 for connectivity problems and error04 for anything else, such as a rejected verifier. `TwitterActivity` gets the same choice and finishes before it builds the authorization URL. One thing still needs checking. `onDestroy` runs after `finish()`, and I need to look at whether it also unregisters a receiver or touches `waitDialog`. A second unregister would throw, and a null dialog would break anything that dismisses it there. I also need to confirm that `RefleshReceiver` registers itself against this activity, so that `unregisterReceiver(receiver)` has a matching registration.

A Robolectric test should cover three cases. With `_oauth` set to null, the callback shows error01 and is finishing. A real request token paired with a wrong verifier shows error04 and finishes. With the stub server stopped, `TwitterActivity` shows error03, finishes, and starts no browser intent. Together these pin down both the messages and the exits. The existing successful sign-in test should still pass unchanged.